The report submission screen no longer builds against the current shared framework and helper libraries. Its calls to the image adapter, title bar setup, intent extra reading, toasts, gallery permission request, picture picker config and the report view model's submit all use forms those libraries no longer offer. The sibling report detail screen and other screens are being brought in line at the same time. The screen should compile again and behave as before: the required category, loading handling, the success and failure toasts, closing on success, and the picker limit based on remaining slots.

Right now AccusationActivity imports ImageAdapter from the old adapter package and builds its binding with the one-argument inflate. It sets the title through setTitleBar and reads the category with IntentParamReader.getParcelableExtra. It submits through viewModel.submit with named arguments, shows the success toast through a static ToastUtils2.showResourceWithOptions, asks for gallery access through a static PermissionRequester.request, and builds PictureConfig with no arguments. The libraries have moved on, and every one of these calls now fails to resolve. The neighbouring detail activity and the chat and fast-call screens have the same breakage, so I am applying one consistent set of call forms rather than patching each file differently.

For each call I follow the form the other migrated screens already use. The adapter comes from the adapters package, which also matches the ImageItem import next to it. The binding is inflated with an explicit null parent and attach false. The title goes through setTitleData with an ActionBarTitleData carrying the title string. The category is read with IntentParamReader.read, and the !! stays so a missing category still throws. Toasts go through ToastUtils2.instance.showResource. The permission request goes through PermissionRequester.INSTANCE.requestGalleryPermission with the same false flag and callback. PictureConfig now takes a boolean, and I pass false. What that flag controls is unclear, so it needs a look against the picker library.

The submit call changes shape. startSubmit takes positional arguments, so I have to order them carefully: source, category, then null for the detail data this screen has none of, then uid, id, content, an empty phone string, and the non-null image paths. The detail screen passes its data and phone with an empty image list, so the parameter order probably matches there. I still need to confirm it in ReportViewModel, because a swapped id or content would compile without complaint. The success toast moves from showResourceWithOptions to the plain showResource, the same call the failure path already uses. Any options the old call applied are probably gone, and that is worth checking.

A test should pin the argument order passed to startSubmit and that image paths still skip null entries. It should check that hideLoading runs on both outcomes and that finish runs only on success. It should also check that the picker uses selectionMode 2 when more than one slot remains and 1 otherwise, and that the limit is read only after permission is granted.